After login, the floating ball and the share float can be dragged around the screen, but releasing a drag also counts as a tap. Moving the ball opens the user center, and moving the share float opens the share dialog. A player who only wants to move a float out of the way gets a page they did not ask for. A drag should only move the float. A plain tap, with no movement, should still open the user center or the share dialog as it does now.

Both floats sit in their own windows and follow the finger. It looks as though the touch handling moves the window on ACTION_MOVE and then lets the release reach the click listener no matter how far the finger went. That is probably why a drag ends in performClick. The fix belongs in the float's touch handling, which is in another file. It should compare how far the finger travelled between down and up and skip the click once that passes a small slop. Counting move events would not work, because a tap can produce a few jittery moves.

The catch is that the window moves with the finger, so the touch position relative to the view barely changes. The distance has to come from raw screen coordinates. My test helper builds a gesture to match: a down, two moves and an up, with the raw x moving by dx in thirds while setLocation pins the local position at 5,5. Logic that looked at getX would miss the drag, and the test would catch it. I also need to check that the share float gets the same treatment as the ball. The test drags the ball 300 px one way and the share float 300 px the other way. It then asserts that neither the user center nor a dialog appears. A zero-distance gesture on each should still open the user center and then the share dialog.